In the main window's key-press handler, the reference argument that carries the "block this key" flag has a generic English name, `parameter`, while the local it feeds is `屏蔽`. The handler's purpose is hard to see at a glance. The argument should be named for what it holds, and behaviour must not change.

Right now `主窗口$按下某键` takes a key code and a `BooleanReferenceParameter` called `parameter`. It reads that into the local `屏蔽`, ends the program through `结束程序` when the code is `KeyEvent.KEYCODE_BACK`, and then writes `屏蔽` back unchanged. The comment already says the flag is written back unchanged so default handling stays as it was. The problem is readability only. The name `parameter` says nothing and sits oddly among the Chinese identifiers. I'll rename it to `屏蔽参数` so it pairs with `屏蔽`. Renaming the local instead would read worse, since `屏蔽` is already apt.

This is a local rename of a method argument. Callers pass it by position, so the method signature stays the same from the outside and nothing else should need to change. The read, the Back-key check and the write-back stay as they are. A test would check that a Back press still ends the program and that the block flag comes back holding whatever value it had coming in.